Binding classes reach the same boolean-to-visibility helper through several different packages and method names, such as setVisibilityFromBoolean, setViewVisible, setVisibleIf and setFlag. That makes the code hard to follow and maintain. Every binding should use one shared BindingAdapters class with one consistently named visibility method.

Right now GenreSelectionBinding imports BindingAdapters from the bindings package. When the priceSelected bit or a full refresh is pending (mask 0xc), it calls setVisibilityFromBoolean on loadingOverlay.d. Other bindings do the same thing through different classes and names: bindings, app.binding, b8, app.binding.view and app.binding.util, with setVisibleIf, setViewVisible, setValue, setFlag and setFlagValue. Some of these probably differ subtly, for example in whether a view is hidden or gone, and I still need to confirm that. I'm consolidating on adapters.BindingAdapters.setVisible and pointing every caller at it, rather than keeping the old helpers as aliases. Aliases would keep the confusion alive.

In this file only the import and the single call change. The dirty-flag guard and the unconditional loadingOverlay.c() call stay as they are. Some callers pass null, so setVisible has to handle a null Boolean. A test should check the overlay's visibility for true, false and null after a rebind that sets bit 0x4.